Recycled rows in the home consult chat list show stale or wrong content. A row whose consult has no mode keeps whichever image-text, video or follow-up badges the previous item showed. A missing gender or age is printed as the word "null" next to the other value. The subscribe-notice countdown timer keeps running when a row scrolls off screen or is rebound to another consult, so it can tick against the wrong data. It also does not resume when the row comes back. Rows should show only their own consult's state, and blanks for missing values.

The view holder binds a consult bean in setListData, and that bean is kept in the consultsBean field. The mode badges tvImageText, tvVideo and tvFollowUp are only touched inside the branch where getConsultMode() is non-empty. An empty mode therefore leaves whatever visibility the last bind set. The comment there says so outright. The sex/age line joins patientGender and patientAge with plain string concatenation, so a null in either one shows up as the literal "null". The holder also holds a countDownTimer, probably started from initCountDownTimer when subscribeNoticeInfo is present. Nothing in the lines I'm touching cancels it when the row is rebound or leaves the window.

The root cause is the same in all three cases: RecyclerView reuses this holder, and the bind only writes state on the happy path. The fix is to make every bind set or clear each piece of view state it owns. For the badges, I add an else branch that hides all three when the mode is empty. The later FOLLOW_UP consult-type override still runs after this. For the text, I swap each null for an empty string before joining. A missing value then leaves only a stray space, which is acceptable. I also update both comments so they describe the new behaviour.

The timer is a lifecycle problem more than a bind problem. I cancel any running timer at the top of setListData, so a rebind never leaves the old consult's timer ticking. I also register an OnAttachStateChangeListener in the constructor, next to the click listener. On attach it restarts the timer through initCountDownTimer, but only if the current bean has a non-empty getSubscribeNoticeInfo(). On detach it cancels the timer. I prefer this over relying on adapter callbacks like onViewRecycled. It keeps the holder self-contained, and it also covers rows that detach and reattach without being rebound, where the timer should pick up again. I still need to check whether setListData starts the timer itself. If it does, a fresh bind followed by attach may call initCountDownTimer twice, so that method should cancel or replace any existing timer rather than stack a second one.

Edge cases to watch: the listener may fire before any bean is bound, which is why it null-checks consultsBean. countDownTimer may never have been created, so both cancel calls null-check it. Another case is a bean whose notice info is cleared between binds: the cancel at the top of setListData stops the old timer, and the attach callback will not restart it.

Tests should check several things. Binding a moded consult and then an empty-mode consult into the same holder must hide all three badges. Null gender or age must never produce "null" in tvChatSexAge. Detaching the item view must stop the timer, and reattaching must restart it only when subscribeNoticeInfo is non-empty. Rebinding must stop the previous timer before the new data is shown.